The connect-path tests stop once a sensor is connected. Nothing covers what happens after that. The dashboard's sensor state and screen-dim button are untested. So is the network relay that announces itself, streams readings to a client and accepts commands: LED on/off and Wi-Fi credentials, where malformed input must be ignored. The exit flow from the dashboard and from the welcome screen is also untested. These are the parts users and companion clients depend on, so I want end-to-end tests for each. Each test must also leave no running relay behind that could leak into the next test.

At the moment the test class proves scanning, connecting and disconnecting: the GATT gets closed and the connection dialog goes away. It says nothing about what the app does once it reaches the dashboard. The shared AppFlow base sets up a SensorStandIn after the adapter's off-and-on cycle. It never stops the mode the test started. Once I add tests that open the relay, a TcpServer left running from one test could announce itself to the next test's peer. So AppFlow needs an @After hook. If a mode is current, it calls service.stopCurrentMode(), idles the host, and sleeps briefly so the network threads wind down. I'd rather do it there than in each test, because any test that connects can leave a relay up, even one that fails halfway.

For the dashboard, I'll set the LED preference on the device's shared preferences before connecting. Then I check that the first reading causes a write of {1} to the LED characteristic. After a run of readings, the indicator views should settle: name, battery, signal percentage and signal drawable, wifi level, BLE and Wi-Fi status text, and the version string. The exact values like "75%" and signal3 depend on what SensorStandIn and the host report, so I'll pin them to what those produce. The screen button is worth pinning both ways: brightness 0 with the "turn on" label, then -1 with the "turn off" label.

The relay tests use a Peer helper that reads the announcement, connects to the announced port and exchanges JSON lines. The announcement should carry the device address as uuid, the version "1.0" and the local address. After connecting, the Wi-Fi status flips to connected. Each reading arrives as a line with the accelerometer characteristic's uuid and the bracketed value. Closing the peer flips the status back. These steps cross threads, so I use await rather than a single idle.

Command handling needs care with ordering. A malformed JSON fragment followed by "ledon" lets me rely on in-order handling. By the time the LED has switched, the bad line has already been read and dropped. Its effect must be nothing: status still CONNECT_WIFI and no configured networks. The LED only changes on the next reading. That is why the ledAfterReading helper sends a reading, idles, and returns the characteristic value, or -1 when it is unset. A valid credential object should add a network with quoted SSID and pre-shared key and enable it. It should also move the status to WAITING_LOCAL_WIFI.

Exit has three branches. On the dashboard, back opens the ExitDialog. "No" dismisses it and leaves both the activity and the server running. The log-off button followed by "yes" closes the GATT, stops the server, marks restartBLE and finishes the dashboard. On the welcome screen, "no" stops BluetoothService and finishes the activity. That is a quirk I am pinning as current behaviour, not endorsing. To locate the dialog I walk the activity's fragment manager for an ExitDialog instance. It returns null once the dialog is gone.

The risks are flakiness and cross-test leakage. The await calls cover the asynchronous socket work, and the teardown covers leakage. The tests should pin the observable contract: what the client receives, what the sensor gets written, what the screen shows, and which parts keep running.